When the K-line init type is unknown, the driver tries a fast init first and then falls back to a slow init. The fallback does not work: an ECU that answers only a slow init, for example at an odd address, never gets one. The retry should really perform a slow init.

In performInit, a VCHException from the init 0 attempt leads to kDeviceConfig.setInit(1) and a second call to performInit with the same object. The protocol setup then checks config == this.lastConfig. It compares identity, not equality, so it sees the retry as "no change" and returns early. The protocol is never rebuilt with the slow init value, and the retry probably just repeats the fast init. Its own comment confirms this behaviour.

I could make the check compare contents, or copy the config before changing init. Clearing this.lastConfig just before the retry is the smallest fix. It forces a rebuild only on this path and leaves the identity shortcut alone for normal calls. I also update the comment to describe the new behaviour. A test with init -1 at address 11 should pin this down: the fast init gets no answer there, and the expected frames are SLOW_INIT.